PresenterFactoryImpl and the other presenter factory helpers depend on the unclearly named O4.c_2 and O4.e_2 types. These should be replaced with the standard dagger.internal provider types, so the wiring is readable and all the factories agree on one provider type.

Today asProvider wraps a new PresenterFactoryImpl(component) with c_2.a and returns it typed as e_2. From its use, e_2 looks like a provider and c_2.a like a wrap-one-instance helper, but the names say nothing. DeliveryPresenterComponent already holds its five dependencies as providers, and its fields and create() signature move to dagger.internal.Provider. So asProvider should also return Provider, built by InstanceFactory.create. That keeps the same behaviour: one instance over one component, handed back on every get().

The same swap is needed in every sibling helper that still touches O4: ReportPresenterProvider, SelectShopPresenterFactoryImpl, VeldeTraFactoryProvider, MyRateUseCaseImpl, and probably others. The Kotlin FragmentComponent wraps its use cases in Provider { ... } lambdas, so it needs the new Provider import. The Javadoc should name InstanceFactory.create. A test should check that repeated get() calls return the same factory, and that create() routes to the given component.